The order editor refers to the point row's first and second texts as emailOrPhoneInput and emailOrPhoneLayout, but IconTextBinding has no such members. That code does not build against the binding. The binding should expose those two texts under the names the order editor expects.

IconTextBinding holds a root, an icon, three texts typed as plain View, and a variant number. Callers such as the order editor want the point row (variant 7) texts as TextViews under the names emailOrPhoneInput and emailOrPhoneLayout. I could rename the existing fields or retype them, but other callers probably still use firstText and secondText as Views. So I keep those fields and add two TextView members that the constructor fills in. This follows the same pattern PaymentOrderBinding uses for its aliases.

The edge case is a variant whose first or second text is not a TextView. I assign each alias only after an instanceof check, so that case leaves the alias null instead of throwing a cast exception. A test should build a variant 7 binding with TextViews and check that both aliases point to the same objects as firstText and secondText. It should also check that a non-TextView child leaves the alias null.